The activation form's handlers in HomeScreenKt have names like createFirstNameHandler and createActivateAction. These suggest factories that return a handler, but each one actually does the work right away. Rename them so each name says what the function does. The misleading names make the dispatch classes hard to read.

The functions createFirstNameHandler, createLastNameHandler, createIdNumberHandler, createActivateAction and createResetActivationAction do not create anything. Each one changes state directly and returns Unit. The three field handlers write text into a MutableState, and the ID handler accepts at most 11 characters and digits only. createActivateAction calls viewModel.activateAccount with "nin" and the three field values. createResetActivationAction hides the dialog and calls resetActivationState. When HomeScreenUnaryFunction dispatches by kind to createFirstNameHandler, it reads as if it builds a lambda rather than setting a value. I'm renaming them to setFirstName, setLastName, setIdNumber, activate and cancelActivation, which also fits selectTransaction next to them. I'm leaving the bodies alone, including the ID rule.

Every call site has to change at the same time. That means the unary function's kinds 0–2, HomeScreenDispatcher's kind 2, and HomeScreenWalletThunk's kind 0. It is probably worth searching for any other callers. A test should check that each kind still reaches the same behaviour. In particular, setIdNumber should still reject a 12-character or non-digit input.